Sharing a completed achievement to VK or Facebook leaks resources and hides failures. Each share attempt registers a fresh token or profile tracker, and none is ever stopped, so repeated shares pile up listeners that keep firing after the screen is gone. The image download never closes its stream or connection. If writing the shared JPEG fails, the error is ignored and a broken or partial file is still handed to the share flow. Trackers should be cleaned up per share and when the screen closes, network resources released, and a failed image write reported as an error.

Today `shareToVk` builds an anonymous `VKAccessTokenTracker`, calls `startTracking()` on it, and keeps no reference. Nothing can stop it later. Every VK share adds another live tracker. When the token becomes null, each one calls `VKSdk.login` with "wall", "photos" and "offline", so several login flows could start at once. The Facebook side is almost the same. `shareToFacebook` and the "fb" branch in the async share path each assign a new `ProfileTracker` to the `profileTracker` field. The old instance is overwritten without being stopped, and no lifecycle method ever stops the current one. The trackers also hold the activity through their inner-class reference, so the activity leaks once it closes.

I'll keep the VK tracker in a field, `vkAccessTokenTracker`, next to `profileTracker`. Before creating a new tracker in any of the three places, I stop the existing one if it is non-null. I also add an `onDestroy` that stops both and then calls `super.onDestroy()`. I put this in `onDestroy` rather than `onStop` on purpose. The VK flow resumes from the `VKCallback` in `onActivityResult` after login, and the Facebook flow waits for profile changes. Both can happen while the activity is stopped behind the login UI. Stopping the trackers in `onStop` would break sharing partway through. The null checks cover the case where the user never shared.

The image download in the background task opens an `HttpURLConnection` and an `InputStream` and never closes either. I move the connection variable outside the try so a `finally` block can `disconnect()` it. I also close the input after `BitmapFactory.decodeStream`. If decoding throws before the close, the disconnect in `finally` still releases the connection. One oddity I'll leave alone: `setConnectTimeout` and `setReadTimeout` are set after `connect()`, so the connect timeout has no effect. That is a separate issue and not part of this cleanup.

The file-writing step swallows `IOException` with "// Ignored" and also ignores the boolean from `bitmap.compress`. If the write fails, the method returns a file that exists but is empty or truncated, and it gets shared as if it were fine. I'll capture the compress result inside a try and close `fos` in `finally`, so the stream is closed on every path. If compress returns false, I throw an `IOException`, which puts both kinds of failure into one catch. That catch logs the error, deletes the partial file when `imageFile` is non-null, and sets `imageFile` to null. Returning null feeds the existing error path, so `shareFile` shows "Error" and no separate failure channel is needed. Whether `imageFile` can already be null before the write depends on code earlier in that method, so the null guard before `delete()` stays.

No other callers should need changes, because the share entry points keep their signatures. I still want to confirm that the "Error" handling in `shareFile` really covers a null file and doesn't only check for a null bitmap.

Tests should check that sharing to VK twice leaves only one tracker active, so a null token triggers login once. They should check the same for repeated Facebook shares, through both `shareToFacebook` and the "fb" branch, and that destroying the activity stops both trackers. For the file path, a test should force `compress` to return false or the stream to throw, then assert that no file remains and the error message is shown. A failed download should leave the bitmap null and still disconnect the connection.